When the water heater reports two warm-water levels as selected at once, the widget's chosen level should not depend on which report arrived last. It should consistently highlight the first of those levels in the configured list order, so users always see the same choice for the same state.

WarmWaterWidgetViewModel gets a list of PowerLevelViewModel entries, each with its own Boolean flow, and exposes selectedPowerLevel through uiState. If the unit says two levels are selected, the result probably depends on which flow emitted most recently or on how the combined flow resolves. I still need to check how the model derives the selection. The rule I want is deterministic: among the levels that report true, take the first in the list passed to the constructor. Picking by list order beats picking by time because the display then depends only on the current state, not on event timing.

The test builds two levels, "eco" first and "hot" second, each on its own MutableSharedFlow. It subscribes uiState in backgroundScope, advances time, then emits true for hot before eco so that arrival order is the opposite of list order. After advancing again, it asserts that levels[0] is selected. If the view model picks the wrong level, I adjust its selection logic to match this rule.